Some single-letter names in UserInfo are hard to read: the parameter of setCash and the loop variable over factorySchedule's keys. The level calculation also boxes an Integer and unboxes it again for no reason. The code should be clearer to read and behave exactly as before.

The level lookup reads each levelSchedule entry by casting it to Integer, wrapping it in another Integer and calling intValue. A plain cast with auto-unboxing gives the same int without the extra allocation. If an entry is null it still fails, so behaviour stays the same. In setCash the parameter c becomes cash, and this.cash already keeps the field assignment clear. In the factory level scan, the loop variable l reads too much like the digit 1, so it becomes levelKey. I leave the new Integer(levelKey) parse alone to keep this change to renames. The same kind of rename is happening in GameContext.mergeChanges.

Nothing here changes logic. The comparisons against experience and curUserLevel stay exactly as they are. A useful test fixes the current level for experience values just below and exactly at a schedule threshold. A second test checks that setCash stores the value it is given.